Two onboarding journeys have no automated coverage. One is choosing "other methods" on the login step and then Google sign-in. The other is pressing the help button to play the help video. Regressions in either go unnoticed. Tests should confirm that each journey reaches the right screen, and that the video player actually stays open.

The onboarding test class already drives the activity through existing helpers. startWithSteps builds an OnboardingActivity with chosen steps, shown asserts and returns the visible fragment, and nextStarted returns the next started intent. Those helpers are enough to cover both journeys without touching production code. For the social login path, I start with only "LOGIN". I click otherMethods on LoginOtpFragment, expect SocialLoginFragment, click googleLoginButton, and check that the launched activity's class name ends with SignInHubActivity. I match on the suffix because that activity belongs to the Google sign-in library, and its full package is better not hard-coded.

For help, I start at the LANGUAGE step and click chatHelpButton, which sits on the activity rather than a fragment. The intent should target OnboardingVideoPlayer by exact name. Checking the intent alone would miss a player that finishes right away, for example on a missing extra. So I also build the player with Robolectric from that same intent and assert it is not finishing after setup.